In the image ads overlay, the loading view that covers each ad image while its bitmap downloads is held in a local called `tglv`. That name says nothing about what the variable is, so the image-loading callbacks are harder to read than they should be. It should get a descriptive name. This is part of a wider readability cleanup that also fixes misspellings and vague names elsewhere in the SDK. Behaviour must stay exactly the same.

Inside the loop that builds each ad image, the code creates a TGLoadingView from the image's layout params, gives it the `ads_bg` background and adds it to `adsImgRL`. The anonymous image-loading listener then captures it through the local `tglv`. That listener shows it in `onLoadingStarted`. It hides it in `onLoadingCancelled` and `onLoadingFailed`, after calling `hideAds()`. It also hides it in `onLoadingComplete`, once the rounded drawable is set on `adIV`. The terse name makes those four callbacks read poorly. I'm renaming it to `loadingView`, which fits the existing comment about "the loading view".

This is a pure rename of a final local. The variable stays `final`, so the anonymous listener can still capture it. I need to change every use inside the same scope: the declaration, the background and addView calls, and the four visibility calls. I also need to check that `loadingView` does not shadow any field or other local in this class. A shadowed name could silently refer to the wrong object inside the listener.

Nothing outside this method uses the name, so no other files depend on it. The same cleanup touches comment typos in TGAdjust, the `termsShown` local in TGSDK and a `titleLayoutParams` local in TGForgotActivity. Those are independent edits. No new test is needed beyond confirming the build succeeds. A quick manual check should show the loading view still appears while an ad loads and disappears on success, cancel or failure.